Every error handler in the IoT Managed Integrations client casts each typed exception deserializer's result to IotManagedIntegrationsException. For RegisterAccountAssociation this is the five common codes plus ConflictException. The cast only works because every deserializer happens to return a subtype, and the comment beside the mapping admits it depends on that assumption. If a deserializer ever returns something else, the mismatch surfaces as a runtime cast failure instead of at compile time. Maintainers want these casts gone so the compiler checks the types itself.

In throwRegisterAccountAssociationError the `when` on errorDetails.code sends each known code to its deserializer and appends `as IotManagedIntegrationsException`. Unknown codes fall through to a plain IotManagedIntegrationsException built from the parsed message. The explicit cast turns a type question into a runtime check. The comment says outright that the cast relies on each deserializer producing an IotManagedIntegrationsException. The same pattern repeats in the other operations' handlers, including PutRuntimeLogConfiguration, DeleteConnectorDestination, DeleteDestination, DeleteCredentialLocker and GetManagedThing.

I'll drop the casts and let the `when` infer its type from the branches, and I'll drop the sentence in the comment about the cast assumption. This only compiles if each deserializer's deserialize already declares a return type that is an IotManagedIntegrationsException, or a subtype of it, and that still needs a check. If it doesn't, the common supertype becomes something wider, and whatever happens to `exception` after the `when` could stop compiling. That is the real guard I want: a mismatch shows up at build time. The mapped codes, the else branch and the metadata handling stay as they are, so runtime behaviour shouldn't change. The same edit has to go into every sibling handler, probably more than the ones listed. A test should confirm that each code, ConflictException included, still throws its typed subclass with its metadata, and that an unknown code still throws the generic exception carrying the server's message.